When I pull to refresh the team member list while another page is still loading, the refresh gets lost or the old page's result shows up instead. A refresh should always end with a fresh list from the top, whatever was already loading.

Today onHeaderRefresh resets startIndex to 0 and calls loadMembers. The loading flag is only cleared in onMembersLoaded. loadMembers probably returns early while loading is true, which I still need to confirm. If so, a refresh during a load-more sends no request. The reply that is still in flight then arrives with data for the old offset and gets handled as if it answered the refresh, and finishHeaderRefresh ends the spinner on stale rows.

I don't want to drop the loading guard, because two requests could then race and apply out of order. Cancelling the request does not seem to be an option the code offers. So onHeaderRefresh will record that a refresh is pending whenever a load is in flight. When that reply comes back, onMembersLoaded ignores it, even when it is null, clears loading, calls loadMembers again from index 0 and returns without stopping the header. Several pulls during one load just keep the one pending mark. The other list screens need the same handling. A test should start a load-more, pull to refresh before it answers, and then check three things: the stale page is not applied, a second request starts at index 0, and the spinner stops only after that reply arrives.